After a merge finishes, the merged file is stored and opened, and the merge list should then be redrawn. Today that refresh goes through a shared runnable class that other, unwanted code depends on. The list should still refresh after a merge without that class. If the screen is paused when the merge finishes, the refresh should wait until the screen returns.

Right now MergeResultCallback, in its finally block after clearing the cache and opening the file, posts ActionRunnable(activity, 2) to the main handler. I need to drop that class because its other kinds (0 and 1) reach material SearchView's private members. So the kind-2 step has to live somewhere else. The natural home is MergePdfActivity itself. I give it a refreshList method that calls notifyDataSetChanged on mergeAdapter and tolerates a null adapter. I also give it public isPaused and pendingRefresh fields, so the callback's posted lambda can either refresh right away or mark a refresh as pending.

The fields carry @JvmField, though the Kotlin callback could read and write them without it. onPause sets isPaused. onResume clears it and, if a refresh is pending, clears the flag and refreshes once. This matters because opening the file likely pauses the activity before the posted lambda runs. In that case the redraw is deferred instead of happening while hidden. A test should check both paths: a refresh while resumed happens immediately, and a refresh while paused happens exactly once on resume. Other call sites that used ActionRunnable kind 2, if there are any, still need a look.